The engine-call tests cover Save Layers in the wrong place. Today they only check that building the 2D Save Layers toolbar object sends a "2D Save Layers" toolbar message to the engine. The 2D Save Layers toolbar is to stop registering under that name, so that check no longer holds. What users rely on is the Save Layers dialog: choosing the save-all option and pressing OK must send the matching command to the engine. The tests should cover that dialog action instead of the toolbar's name.

Right now `enginesRepliesAreDecoded` ends by asserting that `s_2d.getSaveLayers2D()` is non-null and that `s_h2` received "109/2470" carrying "2D Save Layers, false". `SaveLayers2D` is about to pass null to `ToolbarBase` instead of "2D Save Layers", so that message probably won't be sent any more. Those two lines have to go, and the coverage they gave should move to something users actually do.

The action worth pinning is the save-all path through `SaveLayersDlg`. `s_v2.saveLayers` probably blocks while the dialog is up, so I'll call it on its own thread. Then I poll `Window.getWindows()` until a showing `SaveLayersDlg` appears, up to a 10-second deadline, and fail with a clear message if it never does. I considered opening the dialog directly, but going through `saveLayers` tests the real entry point. On the event thread I set `radioButton2`'s state and dispatch an `ItemEvent` myself, because setting the state alone probably doesn't notify the listeners. After that I dispatch an `ActionEvent` on `button1` as OK. Then I join the dialog thread with a 5-second bound so the test can't hang.

The test should check that `s_h2` received "109/2220" with "6490,  ", meaning OK with the second radio button selected sends its command. It needs the `EventQueue`, `Window`, `ActionEvent` and `ItemEvent` imports. Whether any other test or caller still expects the "2D Save Layers" message needs a look.